The single event screen crashes when its Firestore listeners report a failure, or when an event's score data is incomplete. A failed listener delivers no snapshot, and the screen still dereferences it. An event flagged with scoresExist can arrive without a scores map, or without one of the two team scores. The screen should stay up in all of these cases. If no event document arrives, it shows the root with the dialog hidden. If score data is missing, it shows what it has, leaving any absent score blank, instead of crashing.

Right now both snapshot listeners in SingleEventActivity assume a snapshot arrives. The purchased-picks listener calls getDocumentChanges() on it directly. The event document listener calls exists() on it. When either listener fails, the snapshot is null and the activity throws. For the purchased picks, I can simply return early, because there are no changes to apply. For the event document, I fold the null check into the existing exists() condition. That way a failure takes the same path as a missing document: every setup step is skipped, but the root still shows and the dialog still hides, which is the behaviour the code already documents.

In setupScores, the only guard is Boolean.TRUE.equals(event.scoresExist). The code then dereferences event.scores and calls toString() on each score value, so a missing map or a missing key crashes. I add a null check on the map to the condition, so a missing map falls into the existing INVISIBLE branch. For the values themselves I use Objects.toString with an empty default instead of requiring the keys, because a half-filled map should still show the score that is present. That matches the approach the list row holder is taking for the same fields. The scoreboard and chat screens instead require both keys before comparing scores, because they parse both values to decide a winner.

Edge cases include a null scores map with scoresExist true, and a map with only one score key. Numeric score values also need care: toString handles them, where a cast to a string type would not. setupQuarterOfPlay() still overrides the container's visibility afterwards, so this change does not settle the final visibility. A test should open the screen for an event with scoresExist true and no scores map and check that it renders without crashing. Ideally it should also check that a one-sided map leaves the missing score empty.